Setting or clearing a breakpoint makes the source editor jump to that location, and redrawing the thread/stack view can re-select a frame or fail once the thread resumes. Breakpoint changes should only redraw the mark, and the stack view should tolerate threads that run on.

When the stack panel rebuilds its tree, it calls setSelectionPath on the current frame. The panel is itself a TreeSelectionListener on that tree, so the call fires valueChanged as if the user had picked the frame. That probably pushes a frame change back into the session even though the thread and frame are already current. After a resume the thread runs on, so that reaction works on frames that no longer hold. I could add an "ignore events" flag, but detaching the listener around setSelectionPath and attaching it again is narrower. scrollPathToVisible stays as it is. Reading frames can also fail with InvalidStackFrameException when the thread resumes mid-read, not only with IncompatibleThreadStateException, so both should be treated as "no frames".

Separately, BreakpointEventHandler calls openLocation after toggling a mark, which opens and jumps to the source. It should call a refreshLocation instead, which repaints only the editor whose filePath ends with the location's sourcePath. openLocation can then become private. Tests should pin down three things. Rebuilding the panel while the thread resumes raises nothing and triggers no frame selection. Toggling a breakpoint never switches or scrolls the editor. A file whose path uses backslashes still matches.